Store lists on the stores screen misbehave after their view is rebuilt, for example when returning to a tab or after a configuration change. Search can stop filtering the list: the fragment keeps pointing at the old search field and never attaches to the new one. Text watchers on the shared search field pile up and keep running for destroyed views. Divider decorations can also stack on the recycler view. Searching should filter the currently visible list reliably, without leaking listeners or doubling dividers.

Right now the setup code only calls setSearchField when searchField is still null. After onDestroyView and a new view, searchField still holds the old EditText, so the new field found through parentFragment is ignored and only the stale field's text gets applied. setSearchField also adds an anonymous TextWatcher and never keeps a reference to it. Every call therefore leaves another watcher on the field it is given, each one calling filter on this adapter. Separately, addItemDecoration runs on every setup. If the same RecyclerView instance is configured again, the dividers double up.

I'll store the watcher in a searchWatcher field by capturing the object with also. setSearchField will first remove any previous watcher from the previous field before attaching to the new one. The rebind condition changes to compare identity (field !== searchField) instead of checking for null, so a replaced field gets picked up and an unchanged one just re-applies its text. onDestroyView will remove the watcher, then clear both searchWatcher and searchField, so nothing outlives the view. For the dividers, I'll guard with itemDecorationCount == 0. That is simpler than keeping the decoration around and removing it, and this list only uses the one decoration.

A test should recreate the child view and check three things. Typing in the search field filters the new adapter exactly once per change. The old watcher no longer fires. Only one item decoration is present after repeated setup. It should also confirm that text already in the field is applied when attaching.